The tree subscription class is hard to read and easy to misuse because its names do not match what it does. The method named as if it counts children actually returns a node's parent id. The one that "creates info" returns a connection key. The one that "has node" checks a name prefix. Fields and parameters carry meaningless names such as s, s1, i and j, and some comments describe a parent id where the code uses a port. Please make the names and comments say what the code really does, without changing behaviour, so callers stop being misled.

Right now TreeSubscription stores its dispatcher in a field called config and its port in a field called subscriptionId. The constructor takes s, subId, s1 and subscriptionconfig. It builds a ConnectionKey from the current tournament key, that id and s1, so subId is really a port and s1 is really a label. onSubscriptionChanged compares the incoming key's getPort() against subscriptionId, and getNodeIndex falls back to subscriptionId when index.getPort returns -1. Everywhere the value behaves as a port, so I will rename the field to port and the constructor arguments to name, port, label and dispatcher.

The public method names are the bigger problem. getChildCount(i) returns index.lookupParent(i), which is a parent id and not a count. The existing test even asserts a value of 1 for it, which reads like a count and hides what it returns. createInfo builds a ConnectionKey from the subscription's host and label plus the node's port. Its comment says it puts in the node's "parent id", but getNodeIndex reads index.getPort, so that comment is wrong. hasNode(s, i) just forwards to index.hasNamePrefix. I will rename these to getParentId, createKey and hasNamePrefix so that each one matches what it delegates to or returns. I will fix the comments to talk about ports and not parents. I am leaving getNodeIndex under its current name for now to limit churn, but its parameter and local variable become nodeId and nodePort.

I could leave the old names in place as thin aliases next to the new ones. That would keep two vocabularies for the same operations, and the misleading getChildCount would stay callable. All callers live inside the project, so a straight rename is cleaner and the compiler will flag every call site I miss.

Everything else is renaming for readability, and the logic must not move. The private helpers loadRoot, applyResponse, publishRoot and applyUpdate take TreeNodeInfo arguments, which become root. requestReload's key argument becomes subscriptionKey, and log's string becomes message. In reloadIfIdle I will pass getKey() directly and drop the temporary variable. createKey collapses into a single expression with the same host, port and label. The things to keep unchanged are the -1 fallback in getNodeIndex, the order in requestReload (resetData, then send -73, then set loading), and the double setChanged in publishRoot. None of them change.

Several other places have to follow. SubscriptionCatalog calls createInfo in its loop, so it switches to createKey. While I am there, its values map, putValue and getValue become keys, putKey and getKey, because they hold ConnectionKeys. SubscriptionFilter calls hasNode("private", i) and must call hasNamePrefix. Its parameters get real names too, and its temporary TreeNodeInfo goes away, which drops an unused import. LobbyCacheTest calls getChildCount(11) and must call getParentId(11). Any other code that uses createInfo, getChildCount, hasNode or the catalog's getValue probably needs the same update, and I need to check for it.

For testing, the existing assertion should keep its expected value and only call getParentId. That pins down that the rename did not change what lookupParent returns. It would also help to have tests for createKey. One should show that a node with no port (-1) gets the subscription's own port while host and label come from the subscription key. Another should show that onSubscriptionChanged resets data only when the changed key's port equals this subscription's port.